The StartExample walkthrough test picks "Bethel Church" from the church list too early and does it awkwardly. It waits only until the list's adapter is set, not until rows are actually laid out, so the tap on a child view can miss. The loop that searches for the church also checks for an empty toString. I want the test to wait for real rows, find the church cleanly, and read more easily.

Right now the test waits on `churches.getAdapter() != null`. An adapter can be attached before the ListView has created any child views. After the wait, I call `performItemClick(churches.getChildAt(bethel), ...)`, which needs the row views to exist, so the wait should be on `churches.getChildCount() > 0`. Even then, only laid-out rows count. If Bethel Church sits past the visible rows, `getChildAt` would probably return null. I'm not handling that case here, but it is worth keeping in mind.

The search loop first checks that `getItemAtPosition(bethel).toString()` is non-empty. That guard doesn't mean anything useful: an item's toString being empty says nothing about whether we reached the end. I'll drop it and compare `getName()` on the cast `ArkClientModel` directly. If the name is missing, the loop runs past the end and throws an error, which is a clearer failure than quietly stopping at an unrelated item. While I'm in the file, I'll import `ArkClientModel`, `ViewGroup` and `SlideHolder` instead of writing the fully qualified names inline in the search loop, the leftmenu wait and the slideHolder open call. The rest of the flow stays as it is, including idling the main looper and printing the home screen. The test should still show that Bethel Church is tapped and that MainViewWindowsPhone opens with a populated left menu.